DataPool's shared maps, sharedDataMap and liveDataMap, are plain mutable maps. They are read and written from several threads, so concurrent access can corrupt them or throw. They should tolerate concurrent access without callers adding their own locking, because many callers already touch them directly.

Today DataPool exposes sharedDataMap and liveDataMap as public @JvmField values built with mutableMapOf. That gives a LinkedHashMap, which is not thread-safe. The class stores every value as a string for the typed getters and keeps MutableLiveData per key, and it is probably hit from background work as well as the main thread. Concurrent puts or an iteration during a write can then lose entries or throw ConcurrentModificationException. Because the fields are public, I can't fix this by wrapping every access in synchronized blocks inside DataPool; outside callers would still bypass the locks. Swapping the backing map to ConcurrentHashMap fixes it at the source. I'll type the fields explicitly as MutableMap so the public API type stays the same for callers.

One difference matters. ConcurrentHashMap rejects null keys and values, while the old map accepted them. I still need to check whether any caller puts null, for example via Java interop. Iteration order is also no longer insertion order, so anything that depends on that order needs checking too. A test should hammer both maps from multiple threads and confirm no exception and no lost writes.